In the chat send flow of ChatManager, the text typed by the user is held in a local variable named only `s`. It is captured before the async `validateContent` call and then reused in the callback for plain, @-mention and reply messages. A one-letter name across a callback this long makes it hard to tell which value is the user's message, especially next to `text` and the many reply fields. Please give it a descriptive name so the send path reads clearly. Behaviour must not change.

Right now the send handler reads `mEditView.getText().toString()` into a local called `s`. It then checks for whitespace-only input, which re-reads the edit view rather than using `s`. It passes `s` to `validateContent` along with `groupId`. Inside `onNext`, on response code 100, it copies `s` into `text`. It then sends `s` through `sendNormalGroupIm`, `sendMsgAT` or `sendReply`, depending on `msgType`. The comment there explains that the value is captured before validation, so edits made while the request is pending don't change what is sent. That comment refers to the variable by name, so it has to change with the rename.

The problem is readability only. `s` sits beside `text`, `contextReply`, `replyName` and other strings. `sendMsgAT` receives both `s` and `text`, which are the same string, and a reader has to scroll up to find what `s` means. Renaming it to `content` fits the API it is first passed to (`validateContent`) and makes the captured-before-async intent obvious. I'm not touching the duplicated `text` alias or the second `getText()` call in the empty check. Folding those in would be a behaviour-adjacent change: the empty check re-reads the view, and whether that matters is worth leaving alone in a pure rename.

The rename must cover every use. That means the declaration, the `validateContent` argument, the `text` assignment, and the three send calls, plus the rewording of the comment. Because the variable is captured in an anonymous `CommonSubscriber`, it must stay effectively final. A rename keeps that, since nothing reassigns it. I should check that no other local or field named `content` is in scope in this method or the inner class, or the new name could shadow or clash with it. Nothing outside this method should reference the local, so no other file needs to change.

There is nothing new to test functionally. Existing behaviour to keep intact: for each `msgType` from 1 to 3 the string passed to the send call equals what was in the box at send time, even if the box is edited before validation returns. Recalled messages still toast and cancel. A compile and a quick manual send of each message type is enough.